The Realm store class for master data, custom IDs and divisions is called RealmManager2. That name says nothing about its job and is easy to confuse with the per-thread RealmManager. It should have a name that says it owns the master Realm, and every caller should use that name.

Today TagListRequest imports jp.lanrador.realm.RealmManager2. After parsing a response, when a Realm instance is given, it calls getInstance(context).replaceDivisions with the unusable IDs. Then it stores the iBeacon list through AvailableDevice, and only after that does it check the status. The "2" suffix reads like a leftover beside RealmManager, which wraps the same singleton in a static store field. The class really holds the master, custom ID and division data, so MasterRealmManager is a clearer name. I am doing a plain rename rather than merging it into RealmManager, because the two have different roles: one is a per-thread Realm timeout helper, the other is the singleton store.

Behaviour must not change. The order stays the same here (divisions and devices saved before the 200 and error-code check), and the null-instance guard stays. Every user has to move together: RealmManager's store field, MasterZipFetcher, TagListParser, LanraDorUtils.loadMasterTgc, MasterPartGetTask, DataUpdateTask, LanraDorParamsBuilder and PrepareTest. Inside the class, the constructor, the static instance field and the synchronized lock class change too. After that, a full build plus PrepareTest should be enough to confirm nothing still refers to the old name.